Booking an amenity through the view model does not work end to end. Loading an amenity never delivers the fetched amenity to whatever observes it, so the filter never picks up the amenity's settings, such as its start time increment. Code that touches the current component can crash because that holder is never created. Cancelling a held slot sends the wrong request. Holding, cancelling and booking a slot should all work, and loading an amenity a second time should also work.

Today `loadAmenity` hands `amenityResource` to `amenityLiveDataMediator.addSource` first and only then replaces it with the result of `repository.fetchAmenity(amenityId)`. The mediator therefore listens to whatever the field held before the call: probably null on the first load, which `addSource` rejects, or the previous request's LiveData on a later load. The fresh fetch is returned to the caller, but the mediator never sees it, so the code that reacts to a successful `Resource<Amenity>` never runs for it. The fix is to assign the fetch first and attach that new LiveData. Each call then gets its own LiveData, so a second `loadAmenity` adds a new source rather than re-adding an existing one with a new lambda, which the mediator refuses. Older sources stay attached. That is probably harmless because each emits only one result, but it is worth a look.

`currentComponent` is the only holder in that block that is declared but never initialised. Anything that observes it or sets a value on it before it is assigned hits a null, so I give it a `new MutableLiveData<>()` like its neighbours.

The cancel path takes the data from `reservationRequestResource` and calls `repository.cancelReservation`. That request is a hold, not a booked reservation, so it should go to `cancelHold`. I need to make sure the repository exposes `cancelHold` with a matching signature.

A test should open the activity for an amenity and check that the filter's `startTimeIncrement` comes from the loaded amenity. It should call `loadAmenity` again without a crash, then hold and book a slot, and also hold and then cancel one.